Several mapper and module classes are cluttered with single-use local variables. Examples are a local copy of the singleton `INSTANCE` made right before a method call, or a value stored in a temporary only to be returned or added. This makes simple mapping loops harder to read. They should be tidied so the code reads directly, with no change in behavior.

In the privacy-policy mapping loop of `ClickAndCollectMappers`, each iteration copies `INSTANCE` into a local `clickAndCollectMappers` and calls `mapGrpcLanguageToLanguage` on that local. The alias adds nothing. `INSTANCE` is a static singleton, so calling through it directly reaches the same object. The same pattern appears in `BusinessMapper`, `EventModuleGrpcMapper`, `VoucherTransformations` and `CipTransformations`, and similar throwaway temporaries sit in the static initializers of the module classes. I am cleaning them all up together so the style stays consistent.

I inline the call rather than hoisting a single alias above the loop. Hoisting would still leave a redundant name. I keep the `language` local and the presized `ArrayList`. The evaluation order stays the same: `getData().toStringUtf8()` runs first, then `getLanguage()`, then the mapping call. Any exception thrown by the mapper still propagates in the same way. Existing tests for `PrivacyPolicy` mapping, if any, should keep passing unchanged. Text and language should be pinned per policy, in input order.